When a replacement ETC card application is reopened (to pay the service fee, track shipping, or see why it failed), the contact phone (联系电话) shows the wrong number instead of the one the applicant typed in the form. The screen should show the phone entered as the contact for mailing, and the card's own mobile number should still appear separately. Users need to see that the card will reach the number they gave.

In the FillCardActivity branches that show an existing application, three places fill lxdh_tv from ecr.ephonenumber. These are the pending-payment branch, the shipped branch with the logistics link, and the failed branch that shows sbyy_ly. Each branch also sets sjr_tv from ecr.recipients and sjdz_tv from area plus mailingaddress. The contact phone the user types into lxdh_et is probably saved on the record as mobile. ephonenumber is probably the number tied to the card itself, which should stay on sjh_tv. So the contact line shows the card's phone, not the one the applicant entered. In the existing test the typed number and the card's number were likely close enough that this slipped past. The fix is to read ecr.mobile in all three branches. I'm not changing the submit side or the record shape, since what is stored looks right and only the display maps the wrong field. I'll use removeNull as the other fields do, so a missing mobile shows empty and not "null".

The test should type a contact phone that clearly differs from the account's number. Then, on the reopened screen, it should check that lxdh_tv shows the typed number and sjh_tv still shows the card's own number. It should also check that the address still joins area and street with no separator. I should still look at whether any other screen reads ephonenumber as the contact phone.